The view binding classes for our modules (special coupons, discounts, user offers, bulletin, the special coupon list item and others) implement a binding interface and use a child-lookup helper whose names, a_2 and b_2 in package h2, say nothing about what they are, and the root accessor is a bare b(). Anyone reading or calling these bindings has to guess what they do. The bindings should instead conform to the standard AndroidX view binding contract, exposing the root through the usual accessor, so they read like ordinary generated bindings and work with code that expects that contract.

Right now ZenriBexBinding implements h2.a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its bind routine walks a labelled missingId block: for each child id (the recycler view, the refresh data container, the header, the icon Button, the SyncProgressBar and its container) it calls b_2.a(rootView, id), casts the result and breaks out on null. The behaviour is fine. The problem is the vocabulary. a_2 and b_2 have unclear names, and b() tells a caller nothing.

The AndroidX viewbinding library already provides this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the child lookup. So I'll switch the imports, implement ViewBinding, and rename b() to getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not reshaping bind or adding a new in-house helper. Keeping the missingId structure, the null checks and the order of lookups means the id reported on the first missing view stays the same. The casts also stay as they are, so a layout that puts a different class under the SyncProgressBar id still throws ClassCastException, and the existing comment still holds.

This can't be done in one file. Every binding that implements a_2 has to move in the same change: DiscountsModuleBinding, UserOffersBinding, ModuleBulletinBinding (which uses fully qualified names, so I'll qualify the replacements the same way), SpecialCouponItemBinding and the rest. The included AlcoholWarningBinding probably needs the same treatment. After that I'll search for callers of b() on any of these bindings, including fragments, adapters and view holders, and any other users of h2.a_2 or h2.b_2 outside the bindings. Those callers need to call getRoot(), or they stop compiling. Once nothing references the h2 types they can probably go, but I'll check that first. The build must also have the androidx viewbinding dependency, which still needs confirming.

For tests, inflating each module layout and binding it should return a root equal to the inflated view through getRoot(), with every field non-null. Binding a layout that lacks one id should still fail with a message naming that id, as it does today. A check that the cast on the SyncProgressBar id still holds would pin down the custom-view case.